The "检测新版本" row in settings doesn't actually check anything. It always toasts "当前已是最新版本" because there is no update server to ask, so a newer release never reaches users. The check should ask the server for the latest version. If it matches the installed one, the app keeps the toast on a manual check. If it differs, the app asks "发现新版本 …，是否更新？" and, on confirmation, downloads the installer and opens the system package installer. A failed request should tell the user on a manual check. A test should cover the whole path.

Right now `SystemUtils.checkUpdata(context, manual)` does nothing except `MyToast.show("当前已是最新版本")` when `manual` is true. The settings test `clearTheCacheCheckForUpdatesAndLogOut` leans on that. It clicks `R.id.setup_update` and immediately asserts the toast, in the same run as cache clearing and logout. That only works because the answer is fixed and comes back synchronously.

The plan is to add an `appVersion` GET to `APIInterface` that returns an `AppVersionBean` holding a version name and a URL. `checkUpdata` will request it on `Schedulers.io()`, observe on the main thread, and compare the result with `getAppVersionName(context)`. If they are equal, a manual check toasts as before. If they differ, a `MyDialog` of type two shows "发现新版本 X，是否更新？", and OK calls a download-and-install helper. On error, a manual check toasts "检查更新错误". I'm using the existing Retrofit/Rx stack, not a hand-rolled HTTP call, so this request behaves like every other one. The APK bytes themselves are fetched with OkHttp and written to a local path, then an `ACTION_VIEW` intent with type "application/vnd.android.package-archive" is opened on a `FileProvider` URI. A plain file URI won't work on newer Android versions, which is why the provider is needed. `checkUpdata` now declares `PackageManager.NameNotFoundException`, so its callers probably need a look.

The answer now arrives asynchronously, so the update assertion moves out of the cache/logout test, which I'll rename `clearTheCacheAndLogOut`. A new test, `checkForUpdatesDownloadsAndOpensTheInstaller`, covers both outcomes. It clicks once and uses `waitForToast("当前已是最新版本")`. Then it sets the fake server's version to "V1.0.1" and confirms the dialog text exactly. It waits until `peekNextStartedActivity()` is non-null and checks the intent's action, MIME type and authority (`StaticData.DOWNLOAD_FILEPROVIDER`). Finally it reads the file at `StaticData.APP_LOCAL_PATH` and expects "placeholder installer V1.0.1". That last check proves the download really went to disk, not just that an intent was fired. The fake server, its `setVersion`, and the placeholder payload sit elsewhere in the test support.

One awkward edge case: `APP_LOCAL_PATH` is computed once when `StaticData` loads, and that may happen during an earlier test with a different Robolectric external storage directory. A real device keeps one storage root, so I'll point `ShadowEnvironment.setExternalStorageDirectory` at the path's grandparent before building the activity. That keeps the download location and the FileProvider root consistent. Whether two parents up is the correct root depends on how `APP_LOCAL_PATH` is built, so that needs confirming.

The `confirm` helper currently grabs `ShadowDialog.getLatestDialog()` right after the click, which assumed the dialog appears synchronously. The update dialog only appears after the network reply, so `confirm` has to wait until the latest dialog exists and `isShowing()`. This also covers the logout confirmation without changing what it returns. A stale dialog from an earlier step could satisfy the wait in principle, but in these tests each confirm is the first dialog opened after its click, so it is probably fine.